The app sends all its backend requests, including the order summary and statistics on the car rent record screen, over plain HTTP. Every request in the app should go over HTTPS instead, so that logins, recharges and business data travel over TLS.

Right now this activity builds each `RequestParams` from a hard-coded `http://` literal: one for `order/summary.json` and one for `order/statistic.json` (which takes `from`/`to` body parameters). Then it calls `doHttp`. Every other activity follows the same pattern, including login, quick login, SMS, recharge, member queries, the version check and the Bluetooth firmware listing. So the scheme is set at each call site, not in one place. Repeated hosts suggest pulling out a shared base URL. But the hosts differ between screens, so I'll keep this narrow and only switch each literal's scheme to `https://`, leaving paths, body parameters, dialogs and the network check untouched.

Each host still needs a check that it answers on HTTPS with a certificate the HTTP library accepts. Otherwise these calls start failing in their error callbacks. I'll grep the whole project for leftover `http://` literals, since screens I don't touch here may still have them. A useful check is that no request URL in the app starts with `http://`.